When the device is offline or a word search gets no reply, the WordChina screen misbehaves. The progress dialog can stay up with no network, and a null search result is parsed as JSON. The user should instead see the usual network-failure toast, with no stuck spinner or crash.

Right now the worker thread checks Tools.IsNetWork. When it returns zero or less, the thread sends MSG_NET_FAIL to the handler and stops there. Nothing closes the progress dialog, so the spinner probably stays on screen. In the MSG_SEARCH_DATA branch, the handler passes (String)msg.obj straight to JsonParseUtil.getAddResule. If the fetch returned nothing, obj is null, and that probably throws inside the parser. Either way the user is stuck.

I want the smallest fix. In the offline path I call Tools.dismissProgressDialog right after sending the failure message. WordEnglish has the same path and gets the same line. In the handler, I treat a null obj in MSG_SEARCH_DATA as a network failure. It shows the same net_fail toast and breaks before any parsing, so the user hears one message for both causes. A test should cover offline mode (dialog gone, toast shown) and a null reply (toast, no exception, no navigation).